The app hardcodes the addresses of its dashcam devices and backend services as literal URLs spread across the auth repository, the URL and constant holders, image adapters and preview/player fragments. Nothing can send these requests anywhere else without editing each spot. I want every camera, streaming, thumbnail, download and backend address to resolve through one shared place. Then the app can be pointed at other hosts consistently, with default behaviour unchanged.

In the auth repository, each camera client (service, serviceMettaX, serviceSquareCam, serviceOneCam, heartBeat) is built once at construction through getService with a fixed base URL. The two HTTPS clients, serviceAuth and serviceReverse, pass fixed strings to RetrofitInstance.getRetrofitInstance. Because these are vals set at construction, any redirection must already apply when the string is passed in. I wrap each literal in one shared resolver call right where it is used. I don't swap the literals for the Url constants, because they are not identical: the repository's auth and routing hosts differ from Url.AUTH_URL and Url.REVERSE. Merging them would change which host is actually called, and that is a separate decision.

The same wrapping goes into Url, MyConstants, the Glide thumbnail loads, the RTSP player URI and the download URLs. THUMBNAIL, METTAX_LINK_VIDEO_PLAYER and the Url fields can no longer be const, since a function result is not a compile-time constant. Any use of them in annotations or other const contexts still needs a look. The resolver has to keep the scheme (http, https and rtsp), port, path, trailing slash and the odd "?=" thumbnail prefix intact. In PhotosListAdapter only the prefix is wrapped before the file path is appended. Tests should pin down that the default mapping returns every input unchanged, and that a rewritten host keeps the port, path, query and trailing slash, which Retrofit base URLs rely on.